When a chat is opened from the main screen with a message to send, the message is sent again every time the screen is recreated, for example on rotation. The question is asked twice and the exchange is duplicated. It should be sent only once, and a turned chat should keep its existing exchange.

In onCreate, ChatActivity reads EXTRA_CHAT_TITLE and EXTRA_CHAT_MESSAGE from the intent that MainActivity.openChat builds, and it calls send with the message whenever that extra is non-blank. When the activity is recreated after a configuration change, it gets the same intent and runs onCreate again, so send fires a second time and the model is asked again. The fix is to send only when savedInstanceState is null, which means a fresh launch and not a restore. Clearing the extra from the intent would also stop the resend, but it is less explicit, and I would want to check whether the system keeps the altered intent on recreation. The title can still be reapplied on every create because that is harmless.

I need to confirm the messages survive recreation. The test expects two messages after recreation, so something, probably a ViewModel, already keeps them. The test should start the chat from MainActivity, count calls to the responder, recreate the activity, and assert that the model was asked once and the chat still holds two messages.